The ConstrainScope constraint objects name their `invoke` parameter `constrainAs`, which reads like the `Modifier.constrainAs` call rather than the scope it actually is. Rename the parameter consistently across all these constraint classes so the code reads clearly, with no change to layout behaviour.

Each constraint class, such as TrialSubjectCardTopEndConstraints, implements `(ConstrainScope) -> Unit` and overrides `invoke` with a parameter called `constrainAs`. It then links edges through it, for example top to `constrainAs.parent.top` with 12.dp and end to the parent's end with 16.dp. The name is misleading: the value is a ConstrainScope, and `constrainAs` is the name of the modifier that supplies it. I am renaming it to `constrainScope` so that it matches its type.

This is a pure rename. Every argument passes the same values, so the margins, gone-margins, and fillToConstraints widths all stay exactly as they are. I am applying it to every sibling class, including the Copy object, the Help* classes, and the Bar and MatchOngoingButton classes, so the naming stays uniform. Callers pass these objects positionally to `constrainAs`, so nothing else should break. Named-argument calls to `invoke` would be the only risk, and that still needs a quick search. Existing layout or screenshot tests should pass unchanged.